The generated JSON adapters in the bean package, starting with the one for XVideo, are written against classes from a package called `unnamed` instead of the real Moshi library. Because of this, the adapters do not line up with the Moshi instance the app actually builds and registers adapters with, so they cannot be used as ordinary Moshi adapters. I want XVideo and its sibling adapters to build against Moshi directly, with behaviour unchanged: missing keys still fall back to constructor defaults, and an explicit null for a non-null property still fails with the same property and JSON names.

Today the XVideo adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also uses a `JsonUtil` helper for two things: building the error thrown when a non-null property reads as null, and supplying `DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup of the synthetic defaults constructor. The adapter is meant to be returned from and driven by a real Moshi instance. If its base class and reader type are not Moshi's, it can't take part in Moshi's adapter lookup at all.

The fix I'm choosing is to point those imports at com.squareup.moshi and replace `JsonUtil` with Moshi's own `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping a small forwarding object under `unnamed` so the call sites would not change. I rejected that because the class hierarchy is the real problem: `XVideoJsonAdapter` has to extend Moshi's `JsonAdapter` and read from Moshi's `JsonReader`, and a shim can't provide that. Depending on an internal Moshi class ties us to the library version. I still think that's acceptable, because the generated Kotlin adapters that Moshi produces rely on the same helper.

The body of `fromJson` should stay as it is. Each case still clears one bit of `mask` (for example `0xfffffff7` for `vid` and `0xfffffeff` for `type`), and each `unexpectedNull` call keeps its two-name form. The `objectId` case matters most here because its Kotlin name differs from the JSON key `object_id`, and the comment says the error names both. I need to keep the argument order exactly as it is, so that messages continue to report the property first and the JSON name second. The constructor lookup must also still end with the marker class after the trailing `Int` mask parameter. Otherwise `getDeclaredConstructor` won't find the synthetic constructor, and a partially populated object won't get its defaults.

Two imports in this file, `JsonReaderHelper` and `ErrorReporter`, still come from `unnamed`. I'm leaving them for now, but I need to check what they are used for. If they take or return the old reader type, they will have to be adjusted to work with Moshi's `JsonReader`, or this file won't compile.

The other adapters in the package need the same treatment. `EnJokeJsonAdapter` and `CompositionTypeJsonAdapter` use `JsonReader3` and a nested options type that becomes `JsonReader.Options`. `ReadV2FeedResultJsonAdapter` builds its list type through `TypeUtils`, which becomes Moshi's `Types.newParameterizedType`. Whatever registers these adapters with the Moshi builder probably needs a check as well, and so does the build file, to confirm the Moshi dependency is declared.

Tests should build a real Moshi and run XVideo through it:
- A document with only some keys, such as `category` and `vid`, should produce an object where every other field holds its constructor default. This exercises the mask path and the cached `constructorRef`.
- A document with `"object_id": null` should fail, and the message should name both `objectId` and `object_id`.
- A `play_count` of null should fail through the int adapter in the same way.
- A full round trip through `toJson` and back should give an equal object.

I'd add the partial-document and explicit-null cases for `EnJoke` and `CompositionType` too.